In the course picker, if I tick several courses and then run a search or reload the list, pressing the confirm button returns only the ticked courses that the current list still shows. Ticks on courses that scrolled out of the results are silently lost. Every course I ticked and saw at some point should come back, whatever the list shows when I confirm. A preselected id whose course was never loaded can still be left out.

Right now the confirm handler walks `boxCourses` and keeps each course whose `getIntId()` is in `selectBoxCourses`. The ids in `selectBoxCourses` outlive a reload or search, but `boxCourses` probably gets cleared when a search or pull-from-start starts a new list. So a ticked course that is no longer in the list has an id but no `BoxCourse` to return, and it drops out. Keeping old rows in `boxCourses` would put them back on screen. Storing course objects instead of ids in `selectBoxCourses` would touch the adapter and the incoming INTENT_KEY_SELECT_IDS handling. So I'll keep a `HashMap<String, BoxCourse>` named `knownCourses`, fill it in the load callback next to `boxCourses.addAll(list)`, and never clear it.

On confirm, I keep the current pass over `boxCourses` so rows still on screen come first, in their current order. Then I walk `selectBoxCourses` and append each id's known course if it is not already in the result. The map holds the same instances that went into `boxCourses`, so the `contains` check should catch duplicates. A later reload overwrites an entry with the newest object, which is fine. Ids that never loaded still get no entry and stay out, and the comment should say "loaded at some point". A test should tick several courses and then search so that only one row shows. After confirming, it should check that the returned list still holds every ticked course, once each.